Several Robolectric job tests each carry their own copy of the code that registers a new user through the app's API (SMS code, register with password 123456, log in). The copies differ slightly: phone prefixes 135/136/137 and only one checks that registration succeeded. Phones can collide across test classes, and fixes need repeating everywhere. The tests should share one way to get a fresh logged-in user.

Today MyProjectJobsTest, MoneyJobsTest, ProfileJobsTest, HomeJobsTest and LoginJobsTest each start BackendServer on Jobs.PORT, build a phone from a fixed prefix plus System.nanoTime(), request the SMS code, and register, and all but LoginJobsTest then call Jobs.login. ProfileJobsTest and HomeJobsTest both use prefix 137, so two classes draw from the same pool of numbers. HomeJobsTest alone asserts that registration succeeded. LoginJobsTest needs only the phone, and MyProjectJobsTest builds its verified worker's name from the local phone variable.

I'll give Jobs, which already owns PORT and login, a single freshUser() and have every test call it. LoginJobsTest can read getU_phone() from the returned user, and MyProjectJobsTest can take the name suffix from user.getU_phone().substring(7). That keeps one prefix and one registration check. It beats promoting one test's helper, since the classes would then depend on each other. The skg.BackendServer and net imports then drop where nothing else uses them. A test should confirm each call returns a logged-in user whose phone is new. Whether HomeJobsTest's 10-point assertion still holds depends on the shared helper keeping the same registration path.